The adapters and click listeners cast items to their bean types, e.g. (LadingBillsBean) adapter.items.get(position), even when the list is already typed. This clutters the code and hides the generic typing. Remove these redundant casts without changing how anything behaves.

In the lading bill click listener, onClick reads adapter.items.get(position) twice and casts each result to LadingBillsBean before checking is_online() and passing the bean to toLadingBillsDtl or toLadingBillsOffLineDtl. The share listener does the same cast. If items is declared as a list of LadingBillsBean, which the dropped casts need in order to compile, the cast does nothing. It only makes the code noisy and suggests the list is untyped. The same pattern appears in MagicTabAdapter, MultiLayoutProductAdapter, its click listener and EditOrderAdapter. There is also a needless (double) widening in WidgetAdapter's call to dpToPx.

I'll drop the casts and leave the logic alone. I could fetch the bean once into a local, but I'm keeping the scope to cast removal. Behaviour should stay the same, and the position must still exist in the list at click time. The declarations of items and products still need a look to confirm they are typed. Otherwise the build breaks, and the compiler is the real test here.